The shared extensions in shpkit expose values through Java-style getter functions such as getDash() and getDp(). In Kotlin this makes call sites read awkwardly. The extensions are being reshaped into idiomatic Kotlin properties, so callers write String.dash and 10.dp. This view model has to move to that form so it keeps compiling and reads like the rest of the code.

Today this view model imports getDash and getDp from com.solrivex.shpkit.extensions. It builds its TransparentDividerDecoration with size = getDp(10). In the cart price failure path it sets cartTotalPrice to String.getDash(). The extension library is switching these accessors to extension properties, so the old function names probably stop resolving. I can't keep the old calls; I need to switch to the property forms dash and dp. Other helpers in this file, such as getPriceForCoveoTracking, getFormattedCartPrice and getString, stay as they are.

The behaviour should not change. The divider should still be ten dp converted to pixels, and the error path should still show the same dash placeholder. Other view models, such as BasePricedItemViewModel and CartQuantityProductPriceViewModel, get the same rename, and I should check the rest of the project for leftover getDash and getDp callers. A test should check that a failed cart price load still sets cartTotalPrice to the dash placeholder. It should also check that the item decoration size matches 10.dp.